The chat message binder base class is out of step with the rest of the chat code and the module no longer builds. The card, GIF and picture adapters call a shared binding step under a name the base class does not offer. The base class also imports the item-click listener and the feed adapter base from locations where they no longer live, and it calls link-helper methods by old names. On top of that, the message text seems to be written into the row's title view. The base class should build again, and message content should land in the right view.

Right now BaseMessageBinder extends BaseFeedAdapter and imports it from the chat.base package. It imports ChatItemListener as a top-level type in the adapter package. Its shared row setup is bindMessageItem(SessionItemHolder, ChatMessage). That method stores the holder and message, fills time, avatar, sender, send status and title, then calls setContentText(this.holder.titleTv, message, ""). Text rendering sets emoji-parsed text and then calls linkHelper.apply(textView). The long-press menu turns links off with linkHelper.setClickable(false) and back on in the dialog's dismiss listener.

The subclasses have already moved on. CardMsgAdapter, GifMsgAdapter and PicMsgAdapter call bindMessage(...) and then return early when isContentHidden() is true. They import the listener as ClickableAdapter.ChatItemListener, which is now a nested interface. SchemeCardAdapter calls linkHelper.linkify(view, true, listener). So the base class is the odd one out, and the fix is to bring it in line rather than change every caller. I rename bindMessageItem to bindMessage and point both imports at their current homes: the nested listener and chat.delegate.BaseFeedAdapter. The two link-helper calls become linkify(textView) and setLinkClickable(false/true). I should confirm that the link helper class really exposes a single-argument linkify and setLinkClickable, since I only see the three-argument linkify used elsewhere.

I could keep bindMessageItem and add a bindMessage that forwards to it. That would leave two names for one step, and the javadoc and comments already describe one binding entry point. A clean rename is simpler. The comments that mention bindMessageItem need the new name too: the constructor note, the empty onBindViewHolder hook, and the note that the holder may be null.

The content target is the one change that alters behaviour and is not just a rename. Passing titleTv to setContentText would put the message body into the title view, right after that title was filled. I switch it to holder.forwardView. I am inferring from the name that forwardView is the content or forward-text view in SessionItemHolder. I need to check that the field exists there and is a TextView, or whatever type setContentText expects. I also need to check that the revoked-message branch right after it still swaps the correct view.

Edge cases stay as they are. The click-intercept comment says the holder may be null when it is passed from initProgressOrErrorView, so I change nothing there. The menu must still turn links back on in onDismiss, or a row would stay unclickable after the menu closes. The early return on isContentHidden lives in the subclasses, and they rely on bindMessage having already set up the revoked state.

For tests, the module first has to compile with all BaseMessageBinder subclasses. After that, a bound text message should show its body in forwardView while titleTv keeps the title. A revoked card, GIF or picture message should show only the revoke text. While the long-press menu is open, links should not fire, and after the menu is dismissed they should work again. A tap on a scheme-card link should still reach onCardClicked with a null view.